Deleting a download from the download list sometimes leaves its companion .dat file behind. The .dat path is cut at the first dot anywhere in the save path, so a dot in a folder name gives the wrong path. The matching .dat should be found and removed every time.

Right now the delete handler builds the .dat path by splitting mFileSavePath on dots and keeping the first piece. For "/sdcard/dl/clip.mp4" that gives "/sdcard/dl/clip.dat". But if a folder has a dot, such as "/sdcard/com.app/dl/clip.mp4", the path is cut inside the folder name. FileUtil.isExist then looks for the wrong path, and the real .dat is never deleted.

Other places that build .dat paths switch to cutting at the last dot. I don't copy that here, because the comment I'm writing expects a save path like "clip.mp4.tmp" to still give "clip.dat". Cutting at the last dot would give "clip.mp4.dat" instead. So I cut at the first dot after the last "/", which keeps only the file name's stem. If there is no slash, lastIndexOf returns -1 and the search simply starts at 0. A file name with no dot makes indexOf return -1, and substring would then throw. So I still need to check that save paths always have an extension. A test should cover a dotted folder, a double extension, and a plain "clip.mp4".